Utils repeats itself in two places. getAppVersion and getAppVersionName each carry their own copy of the package lookup, including the try/catch that turns a missing-package error into a RuntimeException. filterForCompletedOrdersPage and filterForDeliveredOrders are the same loop except for whether the order is assigned to the given driver. Because the copies can drift apart, any change to error handling or to the delivered check has to be made twice. I want each piece of logic kept in one place. Every public method must keep its exact signature and behaviour, and callers must see no difference.

Right now getAppVersion and getAppVersionName each call context.getPackageManager().getPackageInfo(context.getPackageName(), 0). Each catches PackageManager.NameNotFoundException and rethrows it as a RuntimeException with the message "Could not get package name: " plus the exception. The only difference between them is which field they read, versionCode or versionName. The two order filters also share everything: each builds a new ArrayList, walks the orders, and keeps an order when isDelivered() == delivered. The only difference is the driver test. The completed-orders filter requires isAssignedToDriver(driverId), and the delivered-orders filter requires its negation.

I'll add a private getPackageInfo(Context) that contains the single try/catch and returns the PackageInfo. Both public methods then read their field from it. That means importing android.content.pm.PackageInfo. I considered a single method that takes a selector for the field, but that is more indirection than two fields warrant. Returning the whole PackageInfo is simpler. The exception message and the comment saying the app's own package is always installed stay exactly as they are now.

For the filters I'll add a private filterByDriver that takes an extra boolean assigned. It keeps an order when isAssignedToDriver(driverId) == assigned. filterForCompletedOrdersPage passes true and filterForDeliveredOrders passes false. Comparing against a boolean gives the same results as the existing positive and negated checks, including the edge cases of an empty list and orders assigned to nobody. Each call still returns a fresh ArrayList that the caller may modify, so the documented contract holds. The public signatures don't change, so callers need no edits. Both filters have the same parameter list, so it is easy to mix up true and false when adding them. I'll match each flag to the condition it replaces.

A test should pin down the filters. Take a mixed list of orders, delivered or not and assigned to driverId or not, and check that the completed-orders page keeps only assigned orders with the matching delivered flag. Check that filterForDeliveredOrders keeps only unassigned orders with that flag. Check that the two results together cover the input exactly once for that flag, and that both return new lists. For the version helpers, a check that they still match the package manager's values is enough.